Several listeners and notification screens read constants into local variables that nothing uses, such as NotificationConstants.TAG in the home click handler. This dead code makes the call-handling paths harder to read. It should go, and behaviour must stay exactly the same.

In HomeClickListener, the branch for non-placeholder items reads activity.packageName and then assigns NotificationConstants.TAG to a local named tag. That local is never read: the check against "incoming call" and "missed call" and the intent for the app-details screen use only packageName and activity.packageName. Once the local is gone, the NotificationConstants import is unused in this file, so it goes too. The same pattern shows up elsewhere: unused locals read from NotificationConstants, NewManageNotificationActivity, NotificationDetailActivity and NotificationSettings in SettingsCheckListener, k_2, NotificationDetailActivity and NotificationClickListener2. I am clearing those in the same pass so the cleanup is consistent.

The one risk is that a static field read could trigger class initialisation with side effects. These look like plain constants, but I still need to check that NotificationConstants has no static initialiser doing real work. I am not touching the odd mix of packageName and activity.packageName in the condition; that is out of scope here. No new test is needed beyond confirming that the project compiles and that tapping items still opens the details screen for normal apps but not for incoming or missed calls.